The composable lambdas in this theme code depend on the internal `runtime.ComposerImpl` class instead of the public `androidx.compose.runtime.Composer` interface. Each one casts whatever composer it receives to that concrete class before checking for skipping, consuming composition locals or resolving strings. This ties the code to one implementation and fails as soon as a different composer is passed in. These lambdas, and the other screens built the same way, should work against the public Compose runtime `Composer` alone, while keeping the same skip, theming and string-resource behaviour.

Right now `ThemeLambda.invoke` receives a composer and a flags value. In each case where the low two bits of the flags equal 2, it casts the composer to `ComposerImpl`, asks `isSkipping()`, and calls `skipCurrentGroup()` if that returns true. Otherwise it renders. Case 0 picks between two `HashCombiner.stringResource` calls with different group keys, so a switch between the dark and light string counts as a structural change. The other two cases shown also cast to `ComposerImpl`, choose `darkLogo` or `lightLogo` from the captured `isDark`, and call `consume` on `ThemeStyles.defaultTextStyle`. Every one of these steps assumes the concrete implementation class.

The root problem is that the code types everything as `runtime.Composer` / `runtime.ComposerImpl`. It should use the public `androidx.compose.runtime.Composer`. I'm switching the imports to the androidx type and retyping each local (`impl`, `impl2`, `impl4`, `composable`, `composable2`) and each cast as `Composer`. On the public interface, skipping is a Kotlin property, so from Java the call becomes `getSkipping()` rather than `isSkipping()`. I'm keeping the local variables and the casts rather than collapsing them. That keeps the control flow, group keys and argument order exactly as they are, and a cast to the declared interface is redundant but harmless. The import block ends up naming `androidx.compose.runtime.Composer` twice. Java accepts a repeated single-type import of the same type, and I'll match how the sibling files read, but it could be tidied later.

Some things I still need to confirm. I need to check that `skipCurrentGroup()` and `consume(key)` resolve on the public `Composer` with the same meaning. I also need to check that `HashCombiner.stringResource` accepts a `Composer` in both composer positions, since it is now passed `(Composer) composer` twice. `runtime.CompositionKey` is still imported. `ThemeStyles.defaultTextStyle` and `defaultParagraphStyle` have to be keys that the public `consume` accepts, and that needs a look. If any of these helpers still declare `ComposerImpl` parameters, they have to move in step, or the code won't compile.

The same migration is happening in the sibling lambdas. `ScreenLambda` uses `getSkipping()` with `skipGroup()`. `SheetContentLambda` and `OptionalContentLambda` replace `endGroup(false)` with `endReplaceGroup()`. `MapSheetKt` reads `getCompoundKeyHash()` instead of the `compoundKeyHash` field. This file has none of the `endGroup(false)` calls or the field access, so only the skipping check, the imports and the types change here. Other files that still reference `ComposerImpl` probably need the same treatment. A project-wide search for `runtime.ComposerImpl` and `isSkipping` will show what's left.

For tests, I want to pin down four things. First, when the flags have low bits equal to 2 and the composer reports skipping, each case skips and renders nothing. Second, when the composer is not skipping, it renders. Third, toggling `isDark` in case 0 still yields a structural change, because the two branches use distinct group keys (1664116848 and 1664119534). Fourth, the logo cases follow the captured `isDark` flag and use explicitly provided `ThemeColors` before the fallback. All of this should run against a plain public `Composer` instance, not the implementation class.